The local variable names in the API parsing helpers are misleading. In DocApi, `parseDocDetail` keeps a single `DocDetal` in a variable called `items`. The sch-joining loop builds its string in `the`, with a loop index called `adIndex`. These names make the code harder to read and review. I want clearer names that match what each variable holds, with no change in behaviour.

In `parseDocDetail`, the code creates a `DocDetal` and assigns the parsed `data` object to it only when `status` is above zero and `data` is not null. It then returns that object. The variable is called `items`, which suggests a collection, so I'm renaming it `detail`. In the sch block, the code joins each element of the `sch` JSONArray with "|" and then removes the trailing separator. An empty array still gives an empty string. The accumulator is named `the` and the index `adIndex`, and neither name says what it holds. I'm renaming them `joined` and `j`.

This is a pure rename, so the parsing, conditions and return paths stay exactly as they are. I'm not switching to a StringBuilder or a join utility, because that would mix a behaviour-adjacent change into a readability cleanup. The same naming problem exists in the other API classes, such as ConfirmApi's `items` holding one `DoConfirm`, and I'm cleaning those up alongside this one. A test should check that ["am","pm"] becomes "am|pm" and that an empty array gives "". It should also check that a status of zero or below returns an empty `DocDetal`.